In CommonLuxAnimDecorator, the bus subscription for CommonLuxAnimEvent is built from single-letter calls (a, b) on the RxJava chain and the disposable container. This makes it unclear what it does and is inconsistent with the standard RxJava API. It should read as ordinary add / observeOn / subscribe, with behaviour unchanged.

Right now the decorator takes videoModel.rxBus.toObservable(CommonLuxAnimEvent::class.java) and calls a(RxSchedulers.lightTask()) and then b(...) with two consumers: one that runs handleAnimEvent and one that passes errors to LuxAnimErrorLogger.logError. The result goes into decorators.subscriptions through another a(...). From the arguments, the scheduler call is probably observeOn, the two-consumer call is subscribe, and the container call is add. The other call sites being converted in the same sweep use the same mapping, so I'll use the standard names for all three.

I keep the safe call on subscriptions. When it is null the chain is never built, so the events are never handled, and the existing comment says exactly that. I also keep the lightTask scheduler and both consumers as they are. I change only the method names, not the wiring. A test should check that a posted CommonLuxAnimEvent reaches handleAnimEvent on the lightTask scheduler and that an error reaches the logger.